The truck repository class is hard to read and easy to misuse because its names say the wrong thing. The method the garage calls after a paid repair is named as if a truck broke, yet it fires the truck-repaired event, and its parameter is called a slot when callers pass the repair cost. The special-case check and its comment say "slot" but test truck indices. A field and a parameter have unclear names, and one filter condition is needlessly convoluted. Please make the names and comments match what the code does, with behaviour left exactly as it is.

The worst problem is notifyTruckBroken(driver, slot). It looks up a delay from RegionTable using driver.getMaxLevel(), then fires truckRepairedEvent with the payload of the integer, the driver and the delay. Its only visible uses are repairTruck, which passes 0 after clearing every flag, and GarageScreen2, which passes cost right after account.spendFuel(cost) succeeds. So it reports a repair, and its first argument is a cost. The name is dangerous because the class has a real "broken" path too: onIndexedResult fires truckBrokenEvent. A reader who trusts the names could easily wire a listener to the wrong event.

I will rename it notifyTruckRepaired and its parameter cost, and bring the comments in repairTruck and in the payload note into line. I will not touch the event that is fired or the order of the payload. Those are what listeners depend on, and the cost in the first position is already correct. Only the label was wrong.

The same kind of mismatch shows up in isSpecialSlot. It is called with truck.tier, and the comment next to it says truck.tier is later used as an index into trucks. So the values 8, 9 and 13 are truck indices, not slots. Slot means something else in this class, namely the second argument of buildTruckWithSlot. I will rename it isSpecialTruck with an index parameter and change the comment to say "Trucks 8, 9, 13 and 16". Likewise, buildTruck's parameter glow is just the index that gets forwarded to buildTruckWithSlot, so it becomes index. The field listeners2 holds a StageEffects instance that receives onResult and onIndexedResult, so effects describes it better. The comment saying the event fires before that object is told gets the new name too.

The filter condition (truck.tier == 16 ? 1 : 0) == 0 is just truck.tier != 16. Rewriting it keeps the same truth table, so the candidate set still excludes indices 8, 9, 13 and 16, still requires isSellable(), and still requires baseLevel to lie within tierRanges[tier] inclusive on both ends. The random pick and the buildTruckWithSlot(..., 5) call stay as they are. One edge to keep in mind is that 16 is also the index buildDefaultTruck uses. That is probably why it is excluded separately from the special trucks, and I will keep it separate rather than fold it into isSpecialTruck, which would change what that public method answers.

Both renamed methods are public, and isSpecialTruck is static, so every caller has to move with them. GarageScreen2 needs its call switched to notifyTruckRepaired. I still need to search the project for any other references to notifyTruckBroken or isSpecialSlot before I consider this done. The other edits are private or local.

Since behaviour should not change, tests should pin the existing contract. Calling notifyTruckRepaired with a cost should fire truckRepairedEvent with that cost first, then the driver, then the RegionTable delay. repairTruck should fire it with 0 only when some flag is set, and should leave all flags false. It should fire nothing when no flag is set. The random builder should never choose a truck whose index is 8, 9, 13 or 16, nor an unsellable one, nor one outside the tier's level range. onIndexedResult should still fire truckBrokenEvent before forwarding to the effects object.